This reporter, and several classes like it, import `Intrinsics` from the unclear package `z.x.c` and call it through one-letter methods: `g`, `f` and `b`. A reader cannot tell from the call sites what each check does. The classes should use the standard Kotlin runtime class under its real package and method names, so the null checks and equality tests read for what they are. The files should also build against the ordinary Kotlin standard library. Reporting behaviour must stay exactly as it is today.

Every public entry point in `BookDetailReporter` begins with guards such as `Intrinsics.g(bookId, "bookId")`. The code compares strings with `Intrinsics.b(key, "enter_total_time")`, and after `toLowerCase(Locale.ROOT)` it asserts with `Intrinsics.f(lower, "this as java.lang.String).toLowerCase(locale)")`. The class comes from `z.x.c`, a package name that tells nothing. The call sites still show what each method is. `g` at each entry point gets a parameter plus that parameter's name. `f` gets a computed value plus the text of the expression that made it. `b` takes two possibly-null objects and feeds an `if`. Those three shapes probably match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to its matching method. I won't drop the checks or swap them for `Objects.requireNonNull` and `equals`. Doing that would change which exception type and message a null produces, and callers or crash grouping may rely on them. The real Kotlin methods keep the same contract with readable names. The other classes in this batch follow the same pattern, and there the same treatment goes further. `ReaderUnderlineController` and `GlobalPlayInfoRecorder` move `x.a.j0.Schedulers`, `x.a.c0.a.AndroidSchedulers` and `x.a.x_2` to their RxJava packages. They also move `z.Lazy`, `z.LazyThreadSafetyMode` and `DefaultConstructorMarker` to `kotlin.*`. This file only needs the `Intrinsics` import.

I need to keep the mapping exact at each call. In `reportGoDetail`, the condition on `from_ug` and `need_track_bid` passes `null` when the intent is absent, so the null-safe `areEqual` has to stay. A plain `equals` on the extra would throw there. `reportStayDuration` checks `enter_total_time` with the same null-safe comparison. Nothing about the `awaitingEnterTotal` flag changes, and it is still cleared before the send. One guard is odd: `serviceName` is a local set to the literal "bookdetail_monitor", and it is still passed through `checkNotNullParameter`. That call can never fail, so I keep it as a straight rename and don't reshape code that isn't part of this change.

Edge cases stay as they are. In `reportError`, a `SilentException` still returns early, after the three parameter checks. In `reportBookOpen`, `clickedEvent` is still lowercased with `Locale.ROOT`. Empty or null genre, type and category are still left out, and `moduleParams` still gets its lazy fallback. Only the identifier used for each guard changes. Whether a null now raises the same exception class as before depends on how the old `g` behaved, and that still needs a look.

Outside this file, the same rename probably has to reach every class that imports `z.x.c.Intrinsics`, including the widget and recorder classes in this batch. The module build also has to resolve `kotlin.jvm.internal.Intrinsics` and the RxJava Android schedulers from real dependencies. I still need to check the Gradle setup for that. After the switch, a search for any leftover `z.x.c` or `x.a.` imports will confirm that nothing still points at the old package.

Tests should fix the behaviour in place. Passing null as `bookId` to `reportBookOpen`, `reportBookStatus` or `reportGoDetail` should fail with a message naming "bookId". Under a Turkish default locale, `reportBookOpen` with "BUY" should report "buy". `reportStayDuration` with "enter_total_time" should report only the first time. In `reportGoDetail`, a null intent should add no UG params, and `from_ug` set to "1" should call `appendTrackParams`.